When a cartography state comes in while the ordinary Java cartography table screen for that menu is already open, the state is only kept as pending. The player stays on the plain screen and the Bedrock cartography screen never appears. The state for the menu that is on screen should swap the ordinary screen for the Bedrock cartography screen of that same menu.

Right now the context hands a state straight to the Bedrock cartography screen if that screen is current. In every other case it stores the state as pending, and a newer state replaces it. That works when the Bedrock screen opens after the state arrives. It fails when the state follows the menu opening, which seems to be the usual order: the game has already shown its ordinary AbstractContainerScreen for the CartographyTableMenu. Nothing ever takes the pending state, so the Bedrock screen never opens.

In that else branch, after storing the state, I check whether the current screen is an AbstractContainerScreen whose menu is a CartographyTableMenu. If it is, I call take with the menu's containerId. Going through take keeps the container-id match in one place, so a state meant for another container stays pending. If take returns a state, I replace the screen with a BedrockCartographyScreen. It gets the same menu, the local player's inventory, the ordinary screen's title and the taken state. A test should cover three cases: a state for the open menu swaps the screen, a state for a different container id leaves the ordinary screen open, and a state that arrives with no screen open stays pending.